The Main fragment is hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are the random value `i1`, the dialog layouts `linearLayout` and `lineardLayout`, the description list `img` with its title `tit`, and the `arg0`/`arg1`/`arg2` parameters on the ViewPager listener. Anyone maintaining the dialog, the slider or the descriptions response has to work out what each name holds before changing anything. Please give these locals and parameters names that say what they hold or do. Behaviour, log output and the set fields must stay exactly as they are now.

The fragment works, but several names in it hide their meaning. In the setup code a random integer is built from `r.nextInt(3500) + 6500` and logged under the tag "FF", and it is stored in `i1`. The code dialog fetches two LinearLayouts, `ln_cheak` and `ln_gggcheak`, into `linearLayout` and `lineardLayout`. The names differ by one letter and say nothing about their jobs. The first one's click handler reads the EditText when it is not empty, and the second one's handler dismisses the dialog. So they are really the check button and the close button.

The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1`, `arg2`. Those are the generic names an IDE produces. The interface documents them as position, positionOffset, positionOffsetPixels and state, so I'll use those names. Both bodies are empty, so renaming cannot affect anything.

In the Retrofit `onResponse` for `Modeldic`, the list of `Description` objects is called `img` and each title is called `tit`. The list holds descriptions, not images. The loop checks whether the title equals "course", "movie" or "story" and assigns `ID_TAH`/`IMG_TAH`, `ID_Cou`/`IMG_Cou` and `ID_SOTR`/`IMG_STOR` from it. I'll rename the list to `descriptions` and the title to `title`. I'll keep the comparisons, their order and the field assignments exactly as they are.

I'm limiting this to locals and parameters on purpose. The fields such as `ID_TAH` and `IMG_STOR` are badly named too, and their prefixes don't match the titles they are assigned from. Renaming them could reach into other code that reads them, though, and that needs a separate look. The resource ids `ln_cheak` and `ln_gggcheak` are misspelled, but they live in layout XML, so I'll leave them alone. The log tag "FF" and the message format stay the same so that anyone filtering logcat sees no difference.

For edge cases, I need to make sure each new name doesn't shadow anything already in scope. Inside the anonymous `onResponse`, `title` and `descriptions` must not collide with fields of the enclosing fragment or callback. The loop index `i` stays as it is. In the dialog method, `checkLayout` and `closeLayout` are captured by anonymous listeners, so they stay `final`. `editText` and `dialog` are untouched. `randomNumber` only replaces `i1` in its declaration and the log call. I still need to check whether `i1` is used anywhere later in that method, and rename it there too if so.

There is no new behaviour to test, so the goal is confirming nothing changed. The project should compile. The "FF" log should still print a value between 6500 and 9999. In the dialog, tapping the check area with text present should still proceed, and tapping the close area should still dismiss it. A mocked descriptions response containing "course", "movie" and "story" entries should still fill the same three ID/IMG field pairs with the same values as before.